When a Tutorial screen is closed and a later one opens in the same process, the tutorial pages can try to draw bitmaps that were already recycled. Every Tutorial instance should be able to show its pages correctly, no matter how many came before it.

Right now onDestroy walks BITMAPS. For each BitmapDrawable it recycles the bitmap unless isRecycled() already says it is. The loop sits in a try/catch that logs to Log.e so super.onDestroy still runs. BITMAPS is static, so it is shared across the whole process. After the first Tutorial is destroyed, the next one probably reuses the same drawables and tries to draw recycled bitmaps. The isRecycled guard only stops a double recycle. It does nothing about a later instance drawing bitmaps that are already freed.

I could rebuild the drawables for each instance or add reference counting. But the bitmaps are deliberately shared, so the simplest correct fix is to stop recycling them in onDestroy. I'll leave a comment saying why, and still call super.onDestroy. The Drawable, BitmapDrawable and Log imports may become unused and need checking. A test should drive the tutorial through all its pages to Main, and ideally build a second Tutorial after destroying one and confirm its pages still draw.